The task-list fragment's response observer is declared against the project's own response and error wrapper types. What the LiveData it observes actually emits is a pair of Fuel's response and error types. The observer should be typed against Fuel's types so it matches its source again. Related observers across the app need the same correction so they keep compiling and keep receiving results.

In ProjectManagementTaskInfoListFragment, the nested observer implements Observer<Pair<HttpResponse, Result<String, ApiError>>?>, with HttpResponse and ApiError imported from unnamed. The request side probably now hands out Fuel's Response and FuelError, so these wrapper types no longer line up with the LiveData being observed. I could add an adapter that maps Fuel's types into the old wrappers. That would keep two parallel models alive and add a conversion at every call site. Retyping the observer directly is simpler.

The change is to replace the two imports with com.github.kittinunf.fuel.core.Response and FuelError and update the generic signature and the onChanged parameter. I keep the same nullability: a non-null Response inside a nullable pair. The body should need no edits as long as it only reads the status and the result's success or failure. I still need to check whether it calls anything specific to ApiError, such as its message, and whether HttpUtils or apiErrorHandler now accept FuelError. The sibling observers (LoadObserver, InfoRecordObserver, StringResponseObserver and the others) need the same retyping. A test should emit a Fuel success and a Fuel failure and confirm that the dialog is dismissed and the right callback fires for each.